The loader for the packed text resource (string.bin) is named as if it loads maps, and the header values it leaves behind are called mapVersion and mapFlag2 through mapFlag5. In fact the data is help and story text pages, and those header bytes hold the page's line count, lines shown per page, text x, text y and line height. Anyone reading the paging code in the game screen, or the tests, has to work this out again. The names and doc comments should say what the data really is. Behaviour must stay exactly the same.

Today loadMap reads one chunk through readResourceBytes. It reads an 8-byte header into five statics, then decodes the text that follows. The text is 16-bit little-endian characters, and its byte count is in bytes 6-7. The static names say nothing. Their use says what they are. The game screen shows the left "next page" label only when mapVersion exceeds mapFlag2. It passes mapFlag2 through mapFlag5 to drawWrappedLines as lines per page, x, y and line height, and advances frameCounter by mapFlag2 per page. The test comment already describes page 2's header as "lines 8, 11 per page, x 12, y 14, line height 14". Every caller in the game screen passes "/res/string.bin". So this is a text-page loader, and the names should say so.

I'll rename the method to loadText. The fields become textLineCount, textLinesPerPage, textX, textY and textLineHeight. The javadoc and inline comments change with them, including the note that a failed read keeps the previous page's header. I considered keeping loadMap and only documenting the fields. But comments don't reach the call sites, and `mapVersion > mapFlag2` reads badly where `textLineCount > textLinesPerPage` reads plainly. The fields are package-private statics and the method is public. Callers are probably only the game screen and tests, but I'll search the project for any other reference before renaming.

Nothing about parsing changes. The line count stays a two-byte read, and bytes 2-5 stay one-byte reads, sign-extended as the existing comment says, so 0xFF still comes back as -1. The character count is still the byte count halved, so an odd count drops the last byte. A null chunk still leaves the old header in place and returns null. The game screen's three menu cases and the help entry need the new method name. The paging logic and its comment switch to the new fields, and the draw call's arguments keep their order.

The tests that pin this down live in ResourcePackTest and MenuJobsTest, and they need the same renames. For page 2 they should assert line count 8, lines per page 11 and line height 14. For page 1 they should assert line count 22. A missing pack should return null and leave line count at 11, as after page 0. The paging test should still work out the page count from textLineCount and textLinesPerPage, and check that frameCounter steps by textLinesPerPage before wrapping to 0.